The custom detail cell layout has an icon view, but its cell model gives callers no way to supply an image, so the icon cannot be set from the model. Cells that need one, such as account detail rows, need the model to carry an icon for the binding to show.

CustomDetailCellModel holds its display state as final observable fields, such as weight as an ObservableFloat, plus a mutable clickListener. It writes itself out through writeToParcel. The binding class has an icon ImageView, and its update block keys on its own dirty-flag bit, but the model has nothing that block can read. I'll add a final ImageModel field, created at construction, in the same style as the other observables. That way the binding can hold onto it and observe changes, and only has to handle a null when the cell model itself is null. A nullable, reassignable reference would break that observation and clash with the pattern the rest of the class uses.

I'm leaving the image out of the parcel, and the field comment says so. ImageModel probably isn't designed for parcelling, so writeToParcel and the read side stay as they are. The cost is that after a process restore the icon comes back empty until the owning screen sets it again. Whoever builds these cells should be checked for that. A test should pin down three things: a fresh model has a non-null image, a parcel round trip still restores the existing fields, and the image is not carried across. I still need to confirm that the binding's icon branch actually reads this field.